Several file helpers in this utility class leave file handles open when a read or write fails partway. The errors are caught and logged, but the open streams are never closed, so descriptors leak and files can stay locked. Unzipping also fails when an archive holds a file whose parent folder has no directory entry of its own. The directory-size helper crashes when a folder's listing cannot be read. I want these helpers to release their streams on every path, to extract such archives correctly, and to report a size for unreadable folders instead of throwing.

Today the stream-to-file save, the unzip routine, copyFile and the byte-array writer each open a FileOutputStream or FileInputStream and close it only at the end of the happy path. Every one of them sits inside a try whose catch of Exception logs and returns a failure result. So a read that throws, or a write to a full disk, jumps straight to the catch and the close calls never run. In the unzip routine this is the case for both the per-entry output stream and the ZipInputStream around the caller's stream. In copyFile both the input and output streams leak. The directory-size helper calls listFiles() on a directory and loops over the result, but listFiles() can return null when the directory cannot be listed, and that throws a NullPointerException.

My fix is to wrap each stream's use in an explicit try/finally that closes it, with nested blocks in copyFile so the output closes before the input. I keep the existing statements and comments in place inside the new blocks instead of restructuring the methods. I use plain try/finally rather than try-with-resources because it works regardless of the language level the project targets, and it leaves the existing catch-and-log behaviour and the boolean results unchanged. In the unzip routine the callback still runs only after the entry's stream is closed and synced, which its comment relies on. In the save-from-stream method only the output stream moves into the finally. The caller's input stream is still closed where it is now.

For extraction, each file entry becomes a File that is deleted if it already exists and then opened for writing. If the archive lists a nested file without a separate directory entry for its parent, or lists it before that entry, opening the stream fails. Calling mkdirs() on the parent first fixes that. If the folder already exists, mkdirs() just returns false, which does no harm. I should check that the parent can never be null for the path the routine builds. It probably cannot, because the path is built from storePath. For the size helper, a null listing now returns the size gathered so far instead of throwing.

Tests should cover extracting an archive whose nested files have no directory entries, and check that a directory-size call on an unlistable directory returns rather than throws. They should also cover a copy or write that fails midway, checking that the failure result comes back and that the target file can afterwards be deleted or reopened.